The lesson video in the Study tab doesn't yet do two things the backend expects. Watching a lesson has to report how much of it was watched as that lesson's learning record. When the playback reaches a question's time, the video has to stop and show the question. A right answer has to be sent to the backend, and a wrong one should offer another try. The catalogue should also show how many questions a lesson has. Without these, study progress and in-video quizzes never count. Both flows need tests that run against the backend.

The learning screen tests already cover the intro, the catalogue, notes and check-in, but nothing exercises playback. I want two tests here. Both drive the looper's clock instead of waiting on real time. A small helper on AppDriver idles the main Looper one second at a time, with a short real sleep between steps so background work can land. Then it calls waitIdle. Stepping second by second, rather than jumping 62 seconds at once, matters because the player's progress ticks and the question trigger are probably posted per interval. A single long idle could collapse them or skip the time check.

For the learning record, I read the lesson node "i111" of course "c1" straight from teachingApi.fetchLearningNode. I compare learnRecordObj.satisfied before and after about a minute of play. I assert a gain of at least 59 rather than an exact 60, so boundary rounding in how progress is batched doesn't make the test flaky. For the question, I open the catalogue, check that the lesson row shows "1道题", and play until a TeachingActivity appears, with a cap of 130 seconds. Then I expect "02:00" and the question text, and I choose A.

The submit button in QuestionScreen needs a label that switches to "answer again" after a wrong answer. The test clicks 提交答案 twice, probably once to check the answer and once to report it and close. The test then asserts we are back in LearnActivity and that popupQuestionObj.hasDoTopicGroupList is no longer empty on the backend. The player side, the reporting calls and the catalogue count live in other files that I still need to wire up.